The handler code carries small bits of cruft that make it harder to read and to debug. There are casts to types the values already have, such as DialogResources, WP_ViewerFormResources, UIObjectHandler, Component, Object and int. Trace and error messages name the wrong method or class: uiEvent logs "complete", and similar mislabels exist in ContextHandler and IconStore. A static register parameter is named with a trailing underscore like a field. I want this tidied so that log output points at the right place and the code says only what it means. Behaviour must not change.

In WP_ViewerFormHandler, the resources object reaches initInstance and toPWIcommit through an explicit cast to DialogResources. Since the typed value is passed straight through, WP_ViewerFormResources is probably a subtype of DialogResources. tmp_type.giveResult() is cast to WP_ViewerFormResources, which suggests that WP_ViewerFormResources__X already returns that type. Both casts are noise, but I need to confirm that each method's signature accepts the subtype. I also need to confirm that removing a cast does not make an overloaded method resolve to a different overload. The static register method names its parameter msgQ_, and that looks like the instance field msgQ_ that receiveMessage passes into new handlers. Renaming the parameter to msgQ removes the visual clash. The worst trap is uiEvent tracing "WP_ViewerFormHandler.complete", which sends anyone reading a trace to the wrong method.

The same two patterns show up elsewhere, so I fix them together. ContextHandler.associateChild traces as "ContextItemHandler". IconStore's getIconImage reports exceptions as "AgendaItem". JDBCHandler casts itself to UIObjectHandler, which it extends. Message casts a Button to Object before building an ActionEvent. WP_ViewerForm casts a Label to Component, an int to int, and a Hashtable lookup to Object before comparing it with null. Every one of these casts is an upcast or an identity cast, so removing it changes no runtime behaviour.

I am not restructuring anything. The goal is a cleanup that changes only compile-time noise and message text. The only observable difference is the trace and stderr strings, so any test or log filter that matches the old text needs a look. A test could check that uiEvent at traceLevel 2 or above emits "WP_ViewerFormHandler.uiEvent", and that the handler still forwards the command to toPWIuiEvent. Otherwise a clean compile and unchanged message flow through register and receiveMessage are the main checks.